On the For Sale tab, several things go wrong. After an empty load followed by a reload that finds postings, the "not found" message stays visible over the list. Ending an action mode leaves the last row's checkmark drawn. Deleting a posting shifts the sold and checked marks onto the wrong rows. Each tab should show exactly its current state.

When a load finishes, the code only ever sets the list or the not-found view to VISIBLE and never hides the other one. Because both views sit in one frame, a first load that returns null shows notFound, and a later resume with postings makes the list visible while notFound stays visible too. I'll set both views on every load, one VISIBLE and one GONE depending on whether items is null. Wanted has the same callback, so it gets the same treatment. onDestroyActionMode clears checkedStates[lastChecked], but nothing redraws the rows, so the tick stays on screen. I'll call notifyDataSetChanged there, in both fragments.

On delete, only items.remove(pos) runs. checkedStates and checkedSold are parallel lists, so every flag after pos now belongs to the wrong row, and a sold sign can jump onto the next posting. I'll remove pos from both flag lists as well. The sold branch keeps its current status == "sold" comparison; that is outside this fix. Tests should cover the empty-then-filled load, where notFound must end GONE. They should also check that no row is drawn ticked after the action mode closes, and that marking row 1 sold and then deleting row 0 leaves the sold flag on the surviving row.